Screen and dialog injectors each memoize their view-model dependency with a hand-rolled Memoizer, and it is imported from three different packages across files. We want every injector to wrap its dependency in the same standard Dagger lazy, single-instance way, so the behaviour is consistent and the duplicate helpers can eventually go.

The injector for TDFoodDistributionConfirmationScreen builds its viewModelFactory as a ViewModelFactory over Memoizer.memoize(presenter), importing Memoizer from inject. Sibling injectors import a class of the same name from di or providers instead. Some of them also wrap it in DelegatingProvider rather than ViewModelFactory. So there are several memoizers whose guarantees might differ, for example in thread safety or in when they resolve. Dagger already ships DoubleCheck.lazy, which turns a Provider into a Lazy that resolves once, with locking, on first get. I'm switching to that instead of picking one of the local Memoizers, because it is the semantics generated Dagger code uses.

In this file I swap the import and the call. The presenter still stays unresolved until the factory first asks for it, and the session keeps being read eagerly from parentComponent. ViewModelFactory's constructor probably needs to accept a Lazy, or a type that Lazy satisfies, so that signature needs a check. Every sibling injector changes the same way, and the DelegatingProvider ones move to ViewModelFactory. I also add an import of injection.AppComponent, matching the siblings. Tests should pin down that repeated factory use calls presenter.get() only once per inject, and that each inject gets a fresh wrapper.